The restart method in MainActivity gives its local variables names with an "m" prefix: mStartActivity, mPendingIntentId and mPendingIntent. That prefix conventionally marks member fields, so readers can take these locals for fields of the activity. Rename them so the method reads clearly, with no change in behavior.

Right now restart() builds an Intent for MainActivity and wraps it in a PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT. It then schedules that with AlarmManager.RTC for 100 ms past the current time and calls System.exit(0). All of the Intent, the ID and the PendingIntent live in locals that carry the "m" prefix. In Android code that prefix signals a member field, so the names mislead anyone reading the method. I'll rename them to restartIntent, pendingIntentId and pendingIntent.

This is purely a rename, so the logic has to stay exactly as it is. The request code, the flag, the alarm type, the delay and the exit call all remain untouched, though the comment saying the alarm fires 100 ms after the process exits is loose, since the 100 ms is counted from when the alarm is set, before System.exit(0). I'm not converting these into real fields or pulling the ID into a constant, because that would widen the change past renaming. The names are local to the method, so no other code should need updating. Any test would only need to confirm that a relaunch is still scheduled the same way.